The thumbnail step for resolved detections no longer fits the rest of the detector screen. It still expects the old detection, frame-store and list-item types, while the fragment, the cache loader and the adapter now work with the scanner's result cache, the resolved `y1.DetectionResult` and `DISItem`. Unrotated frames are also cropped off-centre. A resolved result whose frame is cached should become a list row with a square thumbnail taken from the centre of the frame. The row should still appear, with no bitmap, when no thumbnail can be made.

At the moment `BitmapCaptureCoroutine` reads `host.frameStore` and finds its frame through `entry.request.frame.id`. It removes the frame from `framesInUse`, puts it back into `framePool`, copies `frame.planes[0].buffer` into the YUV input, and wraps the result in a `DetectionItem`. The rest of the screen has moved to other types. The fragment now holds a `ResultCache` in `state`, with `resultsByKey` and `results`. The cache loader stores each frame under `request.payload.value`. `ImageFrame` keeps its planes in `symbologies`, and the adapter's `UpdateDataCoroutine` takes a `DISItem`. So this class has to use the same names, or it won't connect to anything.

The lookup key has to match the one `KeywordCacheLoader.resolve` uses when it stores a frame, which is `request.payload.value`. Going by the constructor the test uses, the resolved entry holds its `ScanRequest` as `payload`, so here the key is `entry.payload.payload.value`. The adapter evicts its cached bitmap by the same path, so all three places use one key. The frame comes out of `resultsByKey` and goes back into `results`, keeping the same release-then-read order as now. The existing comment already points out that this order can let a buffer be reused while the thumbnail is being built. I'm not changing that order in this step, but it still needs a separate look. `invoke` gets an extra cast through `Continuation` around `create`, matching what `UpdateDataCoroutine` does, because the direct cast to the concrete type probably doesn't type-check with the new generic signature.

The crop logic is wrong as well. For a frame that isn't rotated, the code computes only `top = (height - min) / 2`. For a landscape 640x480 frame that gives min 480 and top 0, and `left` keeps whatever it held before (probably 0), so the square comes from the left edge instead of the centre. The comment's "top 80" describes a result the code never produces. The branches are swapped. Without a quarter turn the extra width gets trimmed: `left = (width - min) / 2`, `top = 0`. After a 90 or 270 turn the extra height gets trimmed with `top = (height - min) / 2`. In the 640x480 case that gives left 80. I'll correct the comment so it matches the code. In the rotated branch `left` is not reassigned, so I need to check that it starts at zero. A square frame gives zero offsets in both branches, so it is unaffected.

I'm keeping the existing behaviour where the item is still returned with a null bitmap when the frame is missing or the conversion fails. The adapter can then show the row without an image. The loader now calls `invokeSuspend(Unit)` directly on `Dispatchers.Default` and casts the result to `DISItem`, so the return type has to be exactly that.

Other code also has to line up with this. `KeywordCacheLoader` takes a `DetectorFragment` and builds this coroutine itself. `UpdateDataCoroutine` switches to `DISItem` and evicts by `result.payload.payload.value`. The class-level doc link changes to `DISItem`. I still need to confirm that `DetectorFragment` exposes `state`, and that the old `app.frames` and `app.detection` types have no other callers before they disappear.

The Robolectric test should put a frame into the cache through `resolve` under a known request and then pass the resolved result through `onResolved`. It should then check that a row appears in the adapter and that its entry is the same `y1.DetectionResult`. It should also check that the frame has moved from `resultsByKey` into `results`. A non-square unrotated frame should give a square thumbnail whose side equals the frame height, cut from the horizontal centre. A result with no cached frame should still add a row with a null bitmap.